Every art filter passes its own inline copy of the same pass-through vertex shader text to the GlFilter constructor. Each one also loads its fragment shader by calling the static loader through a typed null reference. This duplication makes the filters hard to read and easy to let drift apart. Filter1 and its sibling filters should use one shared vertex shader and call the loader in a plain way.

Filter1's static initializer reads its fragment shader with ((AllUtils.GlUtils.ShaderLoader) null).load(...). That works only because load is static, and it reads like a null dereference waiting to happen. The constructor then passes a hand-built vertex shader string to super. The shader declares position and inputTextureCoordinate, writes gl_Position from position, and copies the xy into the textureCoordinate varying. Filter4, Filter9, Filter10, Filter622, TextureBlendFilter and others carry the same string, some split across concatenations and some on one line. Their spacing looks the same, but nothing enforces it.

I plan to use one VERTEX_SHADER constant on GlFilter. I still need to confirm it exists there, or add it, and check that it matches the inline text character for character, including the " \n" blank lines. Putting the constant on the base class fits better than a per-filter constant or a helper, because every subclass already calls super(vertex, fragment). The loader should be called by class name, which behaves the same. The static-init order stays the same, so fragmentShaderSource is still set before any constructor runs. A test should check that the shared constant still compiles with each fragment shader and that the textureCoordinate varying name still matches.